The generated JSON adapters, starting with the one for ServiceEntity, call the writer and type helpers through short, meaningless method names such as b, l, e and j. That makes the serialization code hard to read and check. They should use the descriptive names (begin object, write a field name, end object, build a parameterized List type) so intent is obvious. The JSON they produce must not change.

ServiceEntityJsonAdapter builds its list adapter with srb.j(List::class.java, Feature::class.java), and toJson calls writer.b(), then writer.l(...) before each of the five fields, then writer.e(). From the pattern these are clearly begin-object, name and end-object, and j builds a parameterized List type. I plan to switch every call site to newParameterizedType, beginObject, name and endObject. The key strings, the field order and the adapters used for each value all stay as they are. The comment says all five keys are written, nulls included, and that stays true.

The same rename runs through the sibling adapters, such as the ones for NotificationPreferences, EvaluateDSR and the coach content types. NotificationPreferences also has o0c.c, which becomes DEFAULT_CONSTRUCTOR_MARKER. I still need to check that the writer type and srb really expose these names, or the build breaks. It would be better to rename consistently rather than add aliases. A round-trip test on ServiceEntity should confirm the same keys come out in the same order, with null fields still emitted.